The person-centre logout test's final check is weak. It asks the backend whether the member is still signed in, but it only proves that something gets refused. It should prove that the token the member held before logging out is now rejected by the server.

Today `backendCall` reads the token from `LoginPrefs` at the moment of the call. In the logout test, that call runs after the confirm click, once `isLogin` is already false. By then the stored token has probably been cleared or replaced, so the 401 could come from sending no valid token at all. It would show up even if the server never ended the session. What I need is the member's real token, taken while the member is still signed in. Earlier in the test the default token works against the backend for the avatar list, so it is valid up to that point.

I'll read the token into a local before the page is reopened and logout happens. Then I'll pass it to `backendCall` through a new `token` parameter. That parameter defaults to the stored token, so every other caller keeps working unchanged. The timing matters: the token has to be captured before the logout click. The test then pins down that this exact token gets code 401 from `currentMemberInfo` after logout. Other logout tests that make the same final check may deserve the same look.